PermissionManager still does its Android 6.0 runtime-permission version checks through AndroidUtils. The rest of the codebase is moving these API-level checks to ContextUtils. Move PermissionManager over as well, so version gating has one source and the AndroidUtils dependency can be dropped here. Behaviour should not change.

PermissionManager gates runtime-permission logic on AndroidUtils.hasMarshmallow() in two places. One is the "don't ask again" check, which requires that this is not the first request, that the device runs Marshmallow, and that shouldShowRequestPermissionRationale is false. The other is checkPermission, which returns true early on pre-6.0 devices because permissions are granted at install. The sibling classes (PermissionRequestActivity, the download modules, the ad dialogs) are being switched to ContextUtils.isMarshmallowOrLater() at the same time. I replace both calls with ContextUtils.isMarshmallowOrLater() and swap the import. Since AndroidUtils is then unused in this file, the import goes instead of sitting next to the new one.

This is only correct if isMarshmallowOrLater has the same threshold as hasMarshmallow, meaning API 23 inclusive. I still need to confirm that in ContextUtils. A test should pin checkPermission returning true below API 23 and deferring to the real check at API 23 and above. It should also pin the don't-ask-again result on a first request versus a later one.